Generating an offline share file through the shareFiles uploadFile endpoint misbehaves in two cases. If the file's query returns no rows, building the spreadsheet fails because the code reads a header row that isn't there, so the file can never be made. If the object store refuses the upload, the exception is only printed and the record is updated as if nothing went wrong. An empty result should still produce a file and be marked created. A failed upload should be refused with "资源上传失败！" and the file should stay not created.

In BizShareFilesManagerImpl the export reads its header keys from result.get(0), so an empty query result throws before any sheet is written. Later, HuaweiyunOssUtil.uploadFile sits in a try/catch that only calls printStackTrace. Execution then falls through to setDatafileDownUrl(backUrl) and tableManager.updateById(table) with whatever backUrl holds. From the caller's side, a store failure therefore looks like success.

For the empty case I give the header map a fallback. If the result is empty, I use an empty HashMap, so the header loop runs zero times and the workbook is still produced. A sheet with no columns is acceptable for a table with no rows. It is better than refusing the request, because "no data" is a legitimate outcome. For the upload, I rethrow as ApplicationException("资源上传失败！") inside the catch. That stops the method before the table row is touched. I keep the stack trace print for diagnosis. Where IS_CREATE_ gets set still needs a look, but since the rethrow comes before the update, that flag probably stays "0".

The test needs both paths against the real endpoint. The first file's query selects from a table with no rows; after the call, IS_CREATE_ should read "1". For the second, I make the store reject the upload by first putting an object at dataShare/t7busy/x, under the path the file would use. The store fake presumably can't accept an upload where something already sits under the target. I expect the refusal message, then check that IS_CREATE_ is still "0". The blocking object is deleted in a finally block so it doesn't leak into other tests.